The sensitive-word check on the user's own name is sent through SensitiveWordRequest here. Other screens send the same check through FilterRequest or CommonRequest. Every sensitive-word check in the app should go through one shared request entry, so the behaviour and the way it is called stay the same everywhere.

In the periodic refresh of FrameworkUI, when the current time minus lastCheckTime is more than 216000000L, the screen calls SensitiveWordRequest.checkSensitiveWord with type 1 and the master card's user name. Other screens make the same kind of call through different classes: the fill-in-info screen uses FilterRequest with type 0, and the room tag path uses CommonRequest with type 0. That spread is the problem. I am routing all of them to api.cpp.request.UserSettings.checkSensitiveWord and keeping each call's existing type code and argument.

I write the call fully qualified because a UserSettings class also exists under common.prefs, and the short name would probably be ambiguous in some files. With this call moved, the SensitiveWordRequest import has no other use here, so it goes. I still need to check whether SensitiveWordRequest has other callers before removing it. A test should confirm that type 1 and the user name still reach the shared method, and that nothing is sent unless the threshold is exceeded.